The assisted merchant sign-up test stops at checking what the backend received. It never confirms that the applicant can then log in and see their shop. It also types the applicant's own mobile number as the shop's customer-service phone instead of a landline. Both make the test less realistic than real use.

Today the test does the following:
- calls `fill(a, "13800000001")`, then types the same number into `shop_tlle`;
- ticks `invitation_agreement`, submits, and waits for the activity to finish;
- asserts the stored `developer` and `inveteMobile` values and that user 1's `type` becomes 6.

Nothing checks what the merchant experiences afterwards. The second typing of `13800000001` into `shop_tlle` also makes the 客服电话 field the same as the applicant's mobile. A landline there would be more typical, and it would tell the two fields apart.

My plan is to drop the explicit `type` into `shop_tlle` and let `fill` cover the form. That means I still need to look at `fill` and probably have it put a landline into the customer-service field. The 手机号 stays the registered user's number, and I'll note that in a comment beside the call.

After the submission assertions, I'll log in as `13800000001` with password `123456`. The test should then pin down that `business()` shows "一号面馆" in `business_name`. That shop name probably comes from what `fill` enters, which needs confirming.